The review media gallery's item type is called MediaItem2. The name says nothing about what the type holds or where it is used, and the trailing "2" suggests a leftover duplicate. Give it a name that makes clear it is one page of the review media gallery.

MediaItem2 is a plain data class with three optional fields: imageSrc, videoSrc and videoThumbnail. Its doc comment already calls it one page of the review media gallery. ImageSliderAdapter takes an ArrayList of it and shows a video thumbnail with a play icon or a plain image. ProductReviewsActivity.showMedia builds that list from a review's image URLs and its ReviewVideo entries. The "2" suffix is unclear, and it invites confusion with any other media type in the response models. I'm renaming the class to ReviewMediaItem, which matches the neighbouring Review, ReviewVideo and ReviewComment names. I prefer this to merging it into some other media class, because the fields and the gallery semantics are specific to reviews.

This is a pure rename, so behaviour doesn't change. The constructor keeps its named-argument calls and its defaults. I need to update the import and the constructor parameter type in ImageSliderAdapter. I also need to update the import, the list type and both constructor calls in showMedia. Other references to MediaItem2 elsewhere still need a project-wide search. If the class is ever serialized by name, that needs a look too. The compiler is the main check here. A small test could still confirm that showMedia puts images before videos.